Our Robolectric tests each carry their own copies of the helpers they need. DataUtilsTest defines its own `await` for driving callback-style network calls to completion. StartTest defines `waitFor`, `launch`, `nextIntent` and `next` for starting the launcher screen and following the screens it opens. New tests that need to reach the home screen, or to wait on a callback, would have to copy these again or reach into another test class. I want one place the test classes share for starting screens the way the app does and for waiting on background work. Existing tests should behave exactly as before.

Today DataUtilsTest has a public static `await(Activity, Consumer<SimpleCallback<Object>>)`. It builds a SimpleCallback that records what onSuccess or onCatchException received in slot 0 and what onSendData received in slot 1, and flips a done flag in onFinally. It then idles the main looper every 20 ms for up to 20000 ms and asserts "callback finished". StartTest separately owns `waitFor(BooleanSupplier)`, which is the same idle loop with its own assertion. It also owns `launch()`, which resolves the MAIN/LAUNCHER activity for package gov.fsm.cpsp through the package manager and sets it up with Robolectric. Finally it owns `nextIntent()`, which skips started intents without a component, such as permission requests, and `next()`, which builds and sets up the activity that intent names.

These are general test plumbing, not specific to either class, and they sit in two different test classes. Any new screen test that wants the home screen would import from StartTest or duplicate code. Importing test helpers from another test class ties that class to a fixture it doesn't own. It also risks JUnit picking up the wrong thing if a helper class ever gets annotations.

I'll create a final class `Screens` in com.soltevan.pspmonitor in the test sources. It holds `waitFor`, `launch`, `nextIntent` and `next`, moved unchanged in behaviour, plus `await` moved from DataUtilsTest. I'll split `next` so that the build-and-setup part is a separate `start(Intent)`, and `next` becomes `start(nextIntent(activity))`. That lets callers start a screen from an intent they already hold. I considered leaving the helpers where they are and having other tests reference `StartTest.launch`, but a neutral utility class is clearer.

I'm also adding `home()`, since reaching the home screen is what new tests need. It calls `launch()` and checks `nextIntent`. If nothing was started, the launcher activity is itself the home screen and is cast to IndexActivity. Otherwise it starts the disclaimer, clicks `R.id.btnAgree`, and returns `next(disclaimer)` cast to IndexActivity. One edge case is that `next` calls `start` with whatever `nextIntent` returns. If the agree click starts nothing, that intent is null and `start` would fail on `shadowOf(null)`. That is acceptable here, because it surfaces as a test failure rather than a silent pass. The casts assume the launcher, or the screen after the disclaimer, is IndexActivity; I probably need to confirm that against the manifest and disclaimerActivity.

Other changes follow from the move. In DataUtilsTest I drop the local `await` and its imports for `shadowOf`, Looper, SimpleCallback and Consumer, import Screens, and call `Screens.await` at every site: the tx-ID and cashier calls, getIndexMenu, sendSMS and queryCase. In StartTest I drop the four helpers and their now-unused imports (Intent, Looper, BooleanSupplier, Robolectric, `shadowOf`), and statically import `launch`, `next`, `nextIntent` and `waitFor` from Screens so the test bodies stay untouched. The LooperMode import also looks unused there, so it can go, though I should check nothing in the class still references it.

No new test is strictly required, since this is a refactor. The existing DataUtilsTest and StartTest runs should pass exactly as before: same 20-second budget, same assertions, same result slots. If I add a test, it should use `Screens.home()` and assert that it returns a non-null IndexActivity on a fresh start. That pins down the disclaimer path, including the `btnAgree` click.